In the store analysis screen, if the user picks another store while a type-data request for the previous store is still running, the late reply is drawn anyway. It overwrites the chart with the old store's numbers and labels them with the newly chosen store's name, so the user sees wrong figures under the right title. A reply about a store that is no longer selected should leave the chart as it is.

GetTypeData resolves the store id from clientStores when it is built. In onPostExecute, if the activity is still there and the reply is non-null, it calls fillLayouts, which replaces the chart data. fillLayouts then builds storUpperTitle and storBottomTitle from the shared currentStoreIndex, not from the store the request was made for. The comment there already admits this: after the selection changes, a stale reply gets the newer store's label on top of the older store's data. The cause is that nothing compares the reply's store with the current selection before drawing.

I'll keep the index the task was built with, storeIndex next to storeId, and in onPostExecute only call fillLayouts when storeIndex equals currentStoreIndex. A stale reply is then dropped the same way a failed one leaves the chart alone. I'm not passing the index into fillLayouts to fix the titles, because that would still put the old store's data on screen. With the guard in place, currentStoreIndex inside fillLayouts is correct, and its comment needs rewriting. A null reply still shows the "Server Error!" toast whatever the store. If the user switches away and back to the same index, the older reply passes the guard. That is acceptable, since it is about the store now shown. A test should select store A, switch to B before A's reply arrives, and check that A's data and titles never appear while B's reply does.